In the board screen, the flag that decides whether a game is still in progress is named as if it tracked whose turn it is. It is actually cleared only when a player wins, and at that point the run loop draws the end screen for the variant, arrow and fire input stop being handled, and the score-saving command is enabled. The misleading name makes this logic hard to follow and invites misuse in turn-handling code. The flag should be named for what it means, with behaviour and the tests that inspect it by name kept in step.

Right now `humanTurn` starts true and is set false in only one place I can find: the branch that handles `winner > 0`, right after that player gets 4000 points added to their score. Everything else only reads it. In `run()`, when it is false the loop draws `drawEndScreen6`, `drawEndScreen7` and the other variants for the winner. The RIGHT, LEFT, UP, DOWN and FIRE branches each check it before acting. FIRE additionally checks `players[currentPlayer].isAuto()`, so turn ownership is decided by that call and not by this flag. Case -201 saves the score to `ScoreStore` only when the flag is false. In practice the field means "the game has not been won yet", and the name says something else.

I'll rename it to `playing` and add a short comment saying it goes false once someone wins and the end banner is showing. Every condition keeps its polarity, so behaviour doesn't change. I could instead invert the field into something like `gameOver`, but that would flip every check. It would also flip the starting value and the reflective tests' expectations, which means more ways to slip. A straight rename keeps the risk low. Adding a real turn flag is a separate question, and `isAuto()` already covers that job.

The fields aren't private to the tests. `ScoreTest` sets the field by name through reflection, and `BoardTest` waits for it to become false, so both need the new string or they fail at runtime and not at compile time. I should also search the project for any other reflective or string use of "humanTurn". The tests should keep pinning down two things. After the last piece finishes, the flag goes false, `winner` is 1, and the score is at least 4000. And forcing the flag false with a winner set still lets the score path run.